Maps that are not square do not load properly: a level one row taller than it is wide loses or misplaces cells, because the grid is sized with width and height swapped. Sprite sheets that have a single column also seem to pick the wrong frame. Both need to work, so that level data and art are not tied to square or multi-column layouts.

In LevelMap the tile grid is allocated as new byte[mapSize.y][mapSize.x], but it is filled with one read per column over mapSize.x and indexed as tileGrid[col][row]. This only works when the map is square. The minimap neighbourhood checks use <= against mapSize.x for both axes, and Vehicle's off-map test joins its conditions with && so it can never be true. I plan to allocate the grid as [x][y], bound the column by x and the row by y with strict <, and turn the vehicle test into an || of real out-of-range checks. Player2's edge-facing logic and World's column lookup need the same kind of look.

The test loads level 5, which is city 1 with its last row doubled. It should pin mapSize.y at 51 and check that a known cell, tileGrid[3][27] == 20, is where it should be. It should also check that column 49 ends with rows 49 and 50 equal, and that the signal count does not change. For the sprite sheet, a one-column SpriteSheet2 drawing frame 2 should take it from the third row; the test checks that the pixel at (4,2) is red. The frame-index code probably mixes up columns and rows and still needs a look.